When an audio item has neither a title nor a web uri, the share text builder still wraps an empty label in the "listening to" string. The result is a dangling phrase with nothing after it. An item with nothing to describe should produce an empty string instead.

In buildTrackLabel, itemName is built from title, artist, album, year and a web uri. If there is no title, the uri alone is used. The method then always returns getString(R.string.listening_to, itemName), so an item with no title and no uri still gets the format text around an empty argument. The same pattern is repeated across many sibling activities, and they all need the same fix. One of them notes that callers fall back to the app name on an empty result. Here that is probably true as well, but the callers still need a check.

The fix is a length check on itemName: wrap it when it is non-empty, otherwise return "". This keeps the non-empty path exactly as it is. The Javadoc that says the result is always wrapped must be updated to match. A test should check two things: "Song (A, 1999)" still comes back wrapped, and an item with an empty title and no shareable uri yields exactly "".